Several English comments around the force-close handling in the pass code activity run past the project's line-length limit. They are hard to read in narrow editors and side-by-side views, and they stand out against the surrounding code. They should be rewrapped to fit the limit, with every word and meaning left as it is.

The comments in question sit in the finish() override and in finishResult. They say that finish() covers exits that skip finishResult, and that the force-close command is still sent only once. They say the state guard makes repeated calls a no-op and that setting STATE_TERMINATE first stops a second send. They also say force-close goes out only for non-OK results. Two of them are a single long line followed by a short tail; the guard comment in finishResult is a shorter line followed by one long line. The Japanese comments next to them are already short.

I am only moving the break points so each line fits, and I am keeping the wording exactly. Behaviour does not change. The code around these comments stays the same: the mState check, stateTransition, the resultCode != RESULT_OK && mSessionServiceIf != null condition, and the serviceCommand call. The pin code activity and the sign-in base activity have comments of the same kind about force-close that are just as long, so I rewrap those too to keep them consistent. There is nothing for a test to check beyond the build still compiling.